Marking a chat read or unread from the chat-list options no longer lines up with the database helper's current method names, so the option cannot run. It should flip a chat's read flag again, like the other list and conversation actions.

Right now `ToggleReadOptionCallback.onClick` looks up the chat at `position` and calls `setReadFlag` with its pid. The new flag is 0 when the current flag is 1, and 1 for any other value. The call probably no longer matches the helper, which the new tests drive through `updateRead(pid, flag)`. I am renaming the call site rather than adding a `setReadFlag` alias on the helper, so there is one name for the operation. The pid and the toggle expression stay exactly as they are. The call also stays before `clear()` and `reloadChats`, because the pid is read from the list before it is emptied. Any value other than 1 still becomes 1.

The same renaming touches other callers. `DeleteChatOptionCallback` moves to `deleteProfile`, and `SendMessageTask` moves to `insertChat`. `SendMessageTask` also gains a `ChatPage.reloadMessages` call in `onPostExecute`, so a sent message shows up in the conversation. Other callers of the old names still need a look. A test should toggle a chat and check that the chat row's bold name and unread mark flip.